The simple button's width parameter is called `fullWidth`, yet it takes a `FujiButtonSimpleWidth` value (FULL or WRAP) rather than a boolean. The name misreads as a flag. It should be called `width` everywhere it is passed, so call sites read naturally and match the type.

The button group's `PrimaryButton` and `SecondaryButton` build the simple button and pass `fullWidth = ...` with a `FujiButtonSimpleWidth` enum value. `PrimaryButton` picks FULL or WRAP from its own boolean `fullWidth`, and `SecondaryButton` always passes WRAP. Having a boolean `fullWidth` in the group right next to an enum-typed argument of the same name is confusing. The name on the simple button should describe the dimension, not one of its states.

The parameter itself is renamed to `width` on the simple button, in a file I still need to open. Every caller here then switches to `width =`. I keep the group's own boolean `fullWidth` as it is, because it really is a boolean and is part of this component's API. The values passed stay the same, so behaviour does not change. I still have to find any other callers that use the named argument and update them too, or they won't compile. There is no runtime logic to test. The check that matters is that the project builds and that a full-width group still lays out its primary button at full width.